The hardware screens choose their behaviour by comparing the device type against bare integers such as 6, 7, 8, 3, 4, 5, 9, 10 and 11. These are scattered through the activities and view models. Nothing in the code says which number means the weighing scale, the kitchen scale or the fetal heart monitor, so a reader has to keep that mapping in their head. When a type is misread, the wrong screen or cache key is used. The checks should refer to the device types by name, from one shared place, so each branch reads clearly. The behaviour must stay exactly as it is now.

Right now the balance activity reads the "key" extra with a default of 7 and keeps it in the view model. It then branches on the value. Type 7 sets the hardware_36 title, the tzc image and the bind text. Type 8 uses hardware_38 and the cfc image. Type 6 uses hardware_40 and the txy image. The bound-device observer repeats the same three-way check. It hides heartText for 7 and 8 and shows it for 6. The bind click starts BalanceScanActivity for 7 and HeartBindActivity for 6, and type 8 does nothing there. Every one of these checks is a bare literal. The same literals appear in the list screen's dispatch and refresh switch, the food activity, the sugar activity, the WTX activity and the view model's getCacheKey.

The issue is not a live bug. The numbers carry meaning that is written down only in comments, or nowhere. A 6 and a 7 differ by one keystroke and mean completely different devices. HardwareData is the entity that already carries getDevicesType. It is the natural owner of names for these values, so I'll refer to them as HARDWARE_DEVICES_TZC, HARDWARE_DEVICES_CFC, HARDWARE_DEVICES_TXY and so on, with the matching integers. I prefer int constants over an enum here. The value travels through Intent int extras and comes straight off the entity as an int, and the list screen switches on it. Int constants work as case labels and keep every call site's type unchanged. An enum would force conversions at each boundary.

Edge cases come down to preserving the exact values. TZC must be 7, CFC 8 and TXY 6. The defaults for getIntExtra must stay the same values as before: TZC here, CFC in the food activity, WC (4) in the sugar activity and WTX (10) in the WTX activity. The fall-through behaviour must also stay. A type outside 6, 7 and 8 still leaves the layout defaults. A type of 8 on bind still does nothing. getCacheKey still falls through to the fetal heart key for anything that is neither TZC nor CFC. The constants must be compile-time finals, or the switch cases will not compile.

The same replacement has to happen in HardwareActivity's click dispatch and refresh switch, HardwareBalanceFoodActivity, HardwareSugarActivity (WC, WT, MBB, TZC1), WtxActivity and HardwareBalanceViewModel. Each needs the HardwareData import. I should also grep for any remaining literal comparisons on getDevicesType or getDataType elsewhere. Those places probably need the same treatment, but I still need to check them. The comments that cite numbers can stay for now, since they still describe the values accurately.

A test should pin the constant values themselves: TXY equals 6, TZC 7, CFC 8, WT 3, WC 4, MBB 5, TZC1 9, WTX 10, ASS 11. Any later edit to those values would then fail loudly. A view-model test can also check that getCacheKey returns the weight prefix for TZC, the kitchen prefix for CFC and the fetal heart prefix for TXY.